The calorie total for a finished run is computed twice: once when the run is saved to history and once on the result screen, each with its own loop over the exercises. Both should come from one shared calculation so the two figures cannot drift apart.

Right now finishRun in RunActivity sums calculateCost over every ExerciseItem in workouts and stores that total in the HistoryRecord. ResultActivity repeats the same loop over the workouts list it gets from the intent to show the kcal total. If the costing rule ever changes in one place and not the other, the history entry and the result screen will disagree. I'll pull the loop out of RunActivity into a static, package-visible totalCalories that takes a List<ExerciseItem>. finishRun then calls it, and ResultActivity calls RunActivity.totalCalories on its ArrayList. A static method fits because the loop needs no activity state.

An empty list still gives 0, the same as today. A test should pin down that totalCalories equals the sum of calculateCost over the given items, and that the empty case returns 0. While I'm in the tests, the shared view-walking helpers can move into TestData so other tests can reuse them.